The screens test leaves three behaviours unchecked. When a user opens the exit dialog in settings and answers No, the login and saved preferences must stay. After the system kills the process and rebuilds the main screen from its saved state, the order-taxi screen must be on top, and the first back press must still show the "press back again" message instead of closing or crashing. When the cost request gets an empty reply or a reply cut off mid-body, the route screen must show an error and not hang or crash. These paths should be covered so they cannot silently break.

In the settings part of the test, the logged-in user switches history and notifications off and the language to "ru", then opens the exit line and confirms. Only the Yes path is exercised. I want to open the exit dialog once first and press the negative button. Then I go back to the first drawer item and check that "login" still holds the phone, "language" is still "ru" and "history" is still false. After that the existing confirm path runs as before. This guards against a No handler that wipes data or logs out anyway.

The back-press part checks that the first back press warns and the second one finishes. It only does this on an activity that was started fresh. A rebuilt activity is probably where the fragment stack or the double-back state goes wrong, so the top fragment is missing or back falls through at once. My plan is to set up one ApplicationActivity, save its instance state into a Bundle, and build a second one with setup(state). On the second one I assert that top(restored) is a FragmentOrderTaxi and that onBackPressed produces the _back_pressed toast. Building a separate activity this way is closer to a process kill than recreating the same controller.

For the cost request, the test already reaches the shared server and sees "Empty route". Broken transport replies cannot be had from that server, so I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It handles /api/weborders/cost, and an AtomicInteger counts requests so that one context can give two answers. The first answer is a 204 with no body. The second claims 200 with a length of 100, writes only a fragment of JSON, and closes. I point the app at it with useServer. Before each click on R.id.run I clear the text view, so waitFor sees the new result and not the old one. Then I assert the exact texts "No Content:" and "status line is null:". Those exact strings are my reading of how the client probably turns these failures into messages. If the other HTTP changes render them differently, I will need to look again.

Edge cases matter here. The truncated reply depends on the server closing the exchange before the promised length. Whether the client reports that case as a null status line depends on how it reads the reply, probably on a reused connection, so that assertion is the fragile one. The shared base URL is read from System.getProperty(BASE_PROPERTY) before switching. In a finally block I restore it and stop the server, so later tests still talk to the real server even if an assertion fails.

The new imports are Bundle, HttpServer, InetSocketAddress, StandardCharsets and AtomicInteger. Whatever fixes in the app these scenarios need live in other files, and I leave the existing assertions as they are. Taken together, the test should pin down three things: declining exit is a no-op, a restored activity keeps the double-back behaviour, and both malformed cost replies end in a visible error string.